The club map is read by its own byte-by-byte loop, separate from how the game reads its text resources. If the map file has no final line break, its last row is silently lost. Map and text files should be read the same way, with the last line always kept.

Right now `GameLayer.load` opens `/res/club.map` and casts each raw byte to a char. It ends a row only on '\n', so a final row without a trailing newline is never added to `rows`. `Strings.load` has its own UTF-8 reader loop that feeds each line straight into `add`. I will pull the line reading out of `Strings` into a static `readLines` that returns a `Vector`, and have both `Strings.load` and `GameLayer.load` use it. Keeping a second loop in `GameLayer` would just repeat the bug.

The loop should end a line on '\n', or at end of stream only when the line is non-empty. A trailing newline then yields no extra empty row, which matches the old map behaviour. A missing one no longer drops the last row. One side effect: `Strings` used to pass an empty final line to `add` after a trailing newline. It no longer does, which should be harmless, but I'll check `add`. '\r' is still skipped. The map is now decoded as UTF-8 rather than byte-cast, which makes no difference for ASCII maps. On a read error, `readLines` prints "cannot read" plus the path and returns whatever it read so far.

Tests should cover files with and without a final newline, CRLF endings, and the resulting row counts.